The painter and hit-test interfaces (`RenderTarget.classify`, `drawText`, `BoundedSpatial`) and the viewport take and return values typed as `AttributeSet`. In practice these values are always spatial extents with a min and max point. The name suggests a generic bag of attributes. That misleads implementers about what they receive and lets unrelated attribute data type-check where a bounding box is expected.

The viewport's bounds, clip and visibility code, and every painter, region and spatial that classifies or draws text, should speak in terms of a 3D bounds type instead. Rendering and hit-test results must stay exactly the same.

Today the viewport passes `AttributeSet` values around wherever it means "an extent in space". `getBounds` returns one built from the painter's clip rectangle or from `computeFor(record)`. The early-out checks in drawing, `drawRange` and `hitTest` compute a user area with `computeDefault(Transform.IDENTITY, layer)` and classify it; a result of `CLIPPED_AWAY` means the method returns (null in `hitTest`). Segment collection wraps the transformed clip path's 2D bounds in an `Attributes` object and tests overlap with `Clipping.overlaps`. The searchable-text path measures a span and keeps the result only if `isDefined()`. All of these treat the value purely as a box. What they call on it is `isDefined`, `isValid`, `getMin` and `getMax`, never anything attribute-like.

The cause is the type itself. `AttributeSet` is the declared parameter of `classify(…)` and the third argument of `drawText` on `RenderTarget`, so every implementation inherits the vague name. That includes `ViewSpatial`, `DelegatingSpatial`, `RectangleHitTester`, `StrokedPainter`, `PointCollector`, `ClippingPainter`, `RectangleRegion` and the do-nothing target inside the interface. I want the signatures to declare a `Bounds3D` so the contract says what it carries.

I could leave `AttributeSet` in place and only rename parameters, or narrow everything to `Rectangle2D`. Renaming parameters fixes nothing at the type level. `Rectangle2D` would drop the third dimension that `getMin`/`getMax` return as `Point3`, and would force conversions at each call site. Retyping to `Bounds3D` keeps `Attributes` as the concrete implementation, so `new Attributes(rect)` still works where a bounds is needed. `PointCollector`'s `Sink3D` field should still be returnable as bounds, assuming `Sink3D` and `Attributes` sit under `Bounds3D`; I need to confirm that hierarchy in the geometry package. The change is confined to declarations and imports, and no logic moves.

Several places need checking, because return types elsewhere must line up: `computeDefault`, `computeFor`, `SpatialSearchable.measure`, `Geometries.transform`, `Shapes.clipStateOf`, `Clipping.overlaps`, and `ViewportSpatial`'s `getBounds` declaration. If any of those still declare `AttributeSet`, the assignments here fail to compile, so they probably change alongside. Any remaining `AttributeSet` imports in the painter and spatial classes must also go. Leftover parameter names such as `attributeSet` in `ViewSpatial` and `PointCollector` are harmless, but they are worth a later rename.

Edge cases are about preserving semantics, not new behaviour. `getBounds` still falls back to `computeFor(record)` when the painter has no clip. The text path still skips measurements that are not defined. `RectangleRegion.classify` still reports OUTSIDE for an invalid location, per its comment, before transforming into world coordinates. `StrokedPainter` and `PointCollector` always answer `UNCLIPPED`, and the null target answers `CLIPPED`. None of these depend on which interface name the argument has, as long as `isValid`/`isDefined` keep their meaning on the implementation.

For tests, compilation across all `RenderTarget` and `BoundedSpatial` implementers is the first gate. Beyond that, I want regressions to pin down three things. First, a viewport whose default area lies outside the clip draws nothing and hit-tests to null. Second, segment collection counts zero segments when the content misses the clip. Third, `RectangleRegion.classify` keeps its results for a location such as (1,2)–(4,6) against a known rectangle. An undefined measured text span should also still be skipped.